Activity code is cluttered with needless casts of `this`, such as casting it to `VpnStateListener` or `Context` when the activity already is one. These casts add noise and leave unused imports behind. Remove them so the activity code reads plainly.

In `BaseActivity`, `LocalVpnService.registerStateListener` receives `(VpnStateListener) this`, but the class already declares that it implements that listener. `LocalVpnService.startVpn` gets `(Context) this`, and a `FragmentActivity` is already a `Context`. Both casts are upcasts that the compiler applies by itself, so dropping them changes nothing at runtime. Once the `Context` cast is gone, the `android.content.Context` import may no longer be needed here; I still need to confirm that nothing else in the file uses it before I delete the import.

One risk is overload resolution. If `registerStateListener` or `startVpn` has overloads, the cast could be the thing that picks one. That needs checking in `LocalVpnService`. The same cleanup applies in `MainActivity`, where `WhiteListActivity.start` is called and where `initMenuPopup` copies `this` into a `Context` local only to call `getSystemService`. No behavioral test is needed. A clean build without new warnings is enough.